Some fields in the game canvas and game screen have names that hide what they hold. `oText` and `color` on the canvas are really the per-character glyphs and their colour codes, which are parsed from a marked-up string and painted in a grid. The game screen's `cooldown` is really a countdown during which the scene is blacked out, the HUD is skipped and the simulation pauses. It is easy to confuse it with unit cooldowns. I want these renamed so their purpose is clear, with no change in behaviour.

On the canvas, the parsing routine walks the string and skips a marker character together with the colour letter after it. It fills one array with single-character strings and a parallel char array with the colour in effect for each. `paintGlyphs` then draws entry i at column i % 8 and row i / 8, with its colour passed through `glyphColor`. The names `oText` and `color` say none of this, and `color` reads like a Graphics colour. Calling them `glyphs` and `glyphColors` matches `paintGlyphs` and `glyphColor`, and it shows they are parallel arrays of the same length.

On the game screen, `cooldown` is set to 7 by `Actor.signalEnd` and reset to 0 by command 2. `update` decrements it and skips the enemy, unit and projectile steps while it is above zero. `paint` fills the scene and omits the HUD. The paint comment already has to say that "unit cooldowns do not count down either", which shows the name clashes with real unit cooldowns. `blackoutTicks` says what happens and that the value counts ticks. `drawMenuBox` on the canvas reads this field, so its early return and its comment change too. The same applies to `Actor.signalEnd`, `handleCommand`, `paint`, `update`, and the doc comments that mention the field. BattleController's `phase` also holds the stage number passed to `loadStage`, while GameScreen has its own `phase`, so I rename it to `stage` in the same pass.

These fields are package-private or static, so every reference must move together. I will search the whole project for any remaining uses before building. Nothing is lost by simply renaming instead of adding accessors, because behaviour must stay the same. A test should show that parsing a coloured string still gives the same glyph and colour arrays. It should also show that after `signalEnd` the scene stays blacked out and paused for seven updates, and that menus are not drawn during that time.